The catalog screen's row builder reads each entry of its sections list as a pair with public first and second fields. The sections are probably Kotlin pairs, which expose only getters, so building catalog rows likely fails. The catalog rows should build correctly again.

CatalogFilterLambda walks this.sections as a List of Pair and reads the key and title with pair.first and pair.second. In this file, the bare Pair name probably does not resolve to kotlin.Pair, because nothing here imports it. The names suggest the list is filled with Kotlin pairs, so the cast or the field access breaks. The same mix-up turns up in the search suggestion and search filter code. That is probably a project-wide split between the field-style pair, now named Pair2 elsewhere, and kotlin.Pair, so the other call sites still need a look.

My fix is to import kotlin.Pair and read the values through getFirst() and getSecond(). I prefer the import over qualifying each use the way SearchRedSuspend does, since only this loop touches pairs. I still need to check that no other Pair in this file would clash with the import. The rest of the loop stays as it is. Rows follow the sections order, and a key with no items or only an empty list gives no row. A test should feed Kotlin pairs and check both the order and the skipping of empty sections.